In the limited-time shopping list, the original-price text gets its strikethrough by having its paint flags replaced outright. This drops any paint flags the text view already carried, such as anti-aliasing, so the price can render worse. The strikethrough should be added on top of the existing flags instead.

In the adapter's item binding, itemGoodsOriginalPriceTv gets a strike line through a call to setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set on the paint, so whatever the TextView's paint already had is lost. Android text paints usually carry anti-alias and similar flags by default, so the struck-through original price probably renders jagged or otherwise different from the price text next to it. The fix is to read the current flags with getFlags and OR the strike flag in, keeping everything else intact.

I could instead add a strikethrough span to the text itself. But the view already relies on paint flags, so combining them is the smallest change that keeps the look consistent. Views get recycled, and OR-ing the same flag in again on each bind is harmless because it is idempotent. If other adapters use the same replace-the-flags pattern they probably need the same fix, but I won't touch them here. A check should confirm that after binding, the paint has both the strike flag and its earlier flags, such as ANTI_ALIAS_FLAG.